On the bind-phone screen, tapping the confirm button shows the captcha/verification dialog before the entered code and phone number are checked. So an invalid code or a malformed phone number still pops the dialog on top of the error tip. The dialog should open only once the input passes validation.

In action 0 of the click listener, the first step is to show activity.verifyHelper through m(getSupportFragmentManager(), tag) if it is not already added. Only after that are the phone and code read and checked. When the code check fails, showTipDialog with vcode_error runs and the method returns, but the helper is already on screen. The order of operations is the whole cause. The fix is to move the verifyHelper display into the branch where the phone is non-empty and matches the eleven-digit pattern, just before the loginWithCode call. I could instead dismiss the helper in each error branch, but that is fragile, and the dialog would flash briefly.

The code-first, phone-second order of checks stays as it is. The branch for a non-matching phone also should not show the helper, and moving the call covers that case too. The test should tap confirm with no code, assert the vcode_error message, and assert that verifyHelper.isAdded() is false on the top activity. It should then carry on through the valid flow.